In ApplyForRewardPresenter, the local variable that holds the attached view is called `order`, even though it is the view and not an order. Code like `order.getOrder()` reads confusingly. The variable should be named for what it holds, so the presenter is easier to read and maintain.

Three methods, acceptReward, acceptRewardSuccess and showFailed, each fetch the view with getMvpView() and store it in a local ApplyForView named `order`. They then call showProgressBar, hideProgressBar, setData or showErr on it, and acceptReward passes `order.getOrder()` to mHomeModel.acceptReward. Calling the view "order" makes that call look like an order asking itself for an order, which misleads readers. I'll rename the local to `mvpView` in all three methods. That matches the getMvpView() it comes from and the naming used elsewhere in the presenters, such as CirclePresenter. In CirclePresenter I'm also renaming two `permission` locals to `item`.

This is purely a rename inside method bodies. The URL, the arguments to acceptReward, the isViewAttached guards and the order of calls all stay the same, so behaviour is unchanged and nothing outside these methods is affected. No new test is needed beyond checking that the class compiles and any existing presenter tests still pass. Any other methods of the class that use a similar local should probably get the same look for consistency.